The ad listener interface is still called AdListener2. The trailing "2" says nothing about what the interface is for, and it makes code that reports failures through AdListener2.ErrorCode harder to read. I want the interface to have a descriptive name for ad event callbacks. Every implementer and every error report should then use that name, so the SDK and the app use one consistent name.

Right now this video cache callback reports failures through AdListener2.ErrorCode. It uses NETWORK when the download flag says the video could not be fetched. It uses INTERNAL when storing the ad in adCache fails, and INTERNAL again for any exception caught around the whole block. The request handler does the same in its parsing and instruction paths. MainActivity implements AdListener2 and overrides onAdError with AdListener2.ErrorCode. The problem is only the name. I am renaming the interface to AdEventListener and keeping its nested ErrorCode values, so no behaviour moves. The reported codes, messages and the cached/launch branches all stay the same.

A rename touches every reference, not only this file. That includes imports such as the one in MainActivity, the implements clauses, the qualified ErrorCode uses in AdRequestHandler, and any other listeners or callers elsewhere. I still need to search the project for leftover AdListener2 references, including ones in strings or reflection. A full build is the real check. A test should confirm that a failed download still reaches onAdError with NETWORK, and that a failed cache store or a thrown exception still arrives as INTERNAL.